The PlatformActionListener callbacks in the share plugin name their int parameter `i`, in the share flow and in the WeChat login flow. The reader has to know the ShareSDK interface to see that it is the action code. In `onError` that value becomes the error code string sent back to Dart, so an unclear name makes the error path harder to follow. The parameter should carry a descriptive name in every callback. Behaviour must not change: the same success values, error codes and messages reach Flutter.

There are two anonymous PlatformActionListener implementations. One is on `sdkPlatform` for sharing and one is on the `Wechat.NAME` platform for login. Both name the callback's int parameter `i` in `onComplete`, `onError` and `onCancel`. Only `onError` uses it, passing `String.valueOf(i)` as the error code to `result.error` together with the throwable's message. The existing comment already calls that value the "int action code", so the name does not match the comment or the meaning. The related plugins are getting the same treatment: `s` becomes a registration id, and some bare SMS and SDK-version numbers become named constants.

I rename the parameter to `action` in all six callback signatures and update the two `String.valueOf` uses to match. I considered leaving the unused parameters in `onComplete` and `onCancel` alone, since only `onError` reads the value. I rejected that because mixed names across sibling overrides read worse than one consistent name. Parameter names are not part of the override contract, so renaming them cannot affect dispatch. Nothing else references these locals, so no other code has to change.

The edge cases stay as they are. Cancel still reports "0" with its Chinese message. The share `onComplete` still sends `true`, and the login path still builds its user-info map from `platform.getDb()`. Any test should pin that behaviour down: a simulated `onError` with a given action code must still produce that code as a string, plus the throwable's message, as the Flutter error. Cancel must still yield code "0" for both share and login.